The star row in FlashStarView misbehaves when stars are taken away or when data is reset while an animation is still running. A removed star shrinks to nothing but keeps its slot, so the row leaves an invisible gap. If the view is re-bound mid-animation, the old animation keeps running and its end callback still fires against the new state. Removing a star should close up the row. Re-binding should cleanly stop any in-flight star animation, so that stale callbacks no longer reach the listener or touch the new layout.

Right now the reduce animation scales the star through 1, 1.5, 1 and down to 0. In onAnimationEnd it only clears the view's animation and calls mListener.onEnd(), so the view stays a child of mLlFlashGlitter. The comment even says it keeps its slot. That leaves a blank space, and later layouts of the row come out wrong. The fix is to call mLlFlashGlitter.removeView(view) in that end callback and to update the comment to match. I'll do the removal at the end of the animation rather than up front, because the shrink has to play on a view that is still attached.

The other problem is re-binding. The setup path clears mCurrenAnimaView, but that only cancels legacy view animations. The ObjectAnimator-based AnimatorSets are never tracked, so a set started before a rebind runs on and fires onAnimationEnd later, which calls the listener and would now also remove a view. I'll keep a field, mCurrentAnimator, assign it right before each animatorSet.start() in all three animation paths, and cancel it during setup. I need removeAllListeners() before end(). A plain end() snaps the animation to its final values and triggers onAnimationEnd synchronously, which would fire the listener and call removeView on the row that setup is about to rebuild. Calling cancel() would also reach onAnimationEnd, so detaching the listeners first is the point.

One edge case is a star view that is stranded mid-shrink. Ending the set sets its scale to 0 without removing it. The rebuild that follows probably repopulates the row, but I should check that it clears old children. Tests should check that after a reduce finishes the row has one fewer child and onEnd fires once. They should also check that re-binding during an animation fires no onEnd and leaves no gap.